Tests in the add-schedule screen click buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden, collapsed, or inside an invisible parent, so a test can pass against a screen a real user could never operate. The same goes for the login helper and several other screens' tests. All taps in these tests should go through a check that the target is actually visible to the user first, and fail clearly with the view's name when it isn't. This matters because a layout regression that hides a control should turn tests red.

Today the add-schedule tests open the remind and permissions pickers, toggle the all-day row through the switch's parent, start the voice recorder, and confirm the photo picker, all by calling performClick straight on the found views. performClick ignores visibility entirely, so these steps prove only that a listener is wired up, not that a user could reach the control. AppRun already has a tap helper, documented as tapping a view only if it is shown. It throws an AssertionError naming the view otherwise. The work is mostly swapping these calls over to AppRun.tap, here and in the sibling tests (NetDiskAuth, Map, LeftMenu) and in AppRun's own login flow, which still presses btn_login directly.

Switching wholesale exposes a gap in tap. It relies on isShown, and some views that tests touch live in adapter rows a test had the adapter build, which are never attached to a window. isShown reports those as not shown even when every view up their chain is VISIBLE, so tap would reject a legitimate click. I want tap to keep using isShown for attached views. For an unattached one it should walk up the parent chain while each parent is a View and require getVisibility to be VISIBLE at every step. That keeps the user-eye check meaningful for detached rows instead of skipping it. Calling performClick directly for those cases would bring back the blind spot I'm removing.

Edge cases include the parent-of-switch rows, both the all-day toggle here and the auth switches, where the tapped view is a cast parent, not the switch itself. They need to be visible in their own right, which they are on these screens. The locked-row case in NetDiskAuth still taps a visible row and asserts nothing changes, which tap permits. The photo picker's btn_ok is tapped on a separate activity, and it should be on screen before returnResult runs.

The tests themselves should keep their existing assertions, such as remind text "1小时", permissions "公开", the 00:00 and 23:59 bounds, and the recorder intent. They must still pass once tap is in place, which shows that every control they press is really visible. If one fails with "not shown", that points to a real layout issue, or to a step that needs opening first.